In the JP confirmation screen, the texture for the info panel is stored under the name IMAGE_0, which tells a reader nothing about what it is. Across the procedures, pattern variables also carry arbitrary numeric suffixes. The names should say what they hold, so the screen and procedures are easier to read and maintain. Behaviour must not change.

JpConfirmScreen keeps two texture identifiers. BACKGROUND is clearly named. IMAGE_0 points at jp_info.png, and the render method draws it 14,11 inside the background at its full 360x166 size. The "0" suffix only makes sense if you already know it was the first image, and the comment above the draw call has to explain what it is. I will rename the constant to INFO_IMAGE so it matches its resource path and reads naturally beside BACKGROUND. The draw call then only changes that one reference. The resource string, the offsets and the sizes stay exactly as they are.

The same cleanup applies to the pattern-variable names in several procedures, such as _plr33, _livEnt2, _getip8, _getip37, _getep1 and _getep7. I will drop the suffixes. Each binding is scoped to its own conditional expression, so reusing _getep in two branches of ReactorCoreTickProcedure does not clash. In ExtractingCountAndAchievementProcedure, _plr stays separate from the existing _plr_. Nothing else should refer to IMAGE_0, but I will search to confirm. For testing, a compile check and a look at the screen are enough: the info panel should still draw in the same place.